The main screen's profile lookup does the wrong thing. Calling getProfileInfo on UserRepository re-sends the stored push token instead of loading the signed-in user's profile. The repository's result types also do not match what the endpoints return: lists of UserMate, a UserMate for the explore card, and a UserMate for the friend-status change. Callers cannot get a User, an Explore card, or the page of who-liked users. The repository should return the current user's profile in the device's language, one user's explore card by id (a missing id should be tolerated), a who-liked page, and a plain success result for a friend-status change.

Today getProfileInfo ignores its authKey except for logging. It sends DpUtils.deviceToken with the version string "1.3.4" to sendNotificationToken and parses the reply as a notification-token result. The method still claims to return DataResult<List<UserMate>>. fetchByPage, fetchById and createChat are declared with UserMate-based types, which no longer fit what their lambdas produce. FriendStatusLambda even returns a Flow of ResultWrapper rather than a DataResult. So the repository cannot honour a DataSource contract built around User, WhoLikedData and Explore.

I'll point getProfileInfo at getMe, sending Locale.getDefault().language and keeping "1.3.4". I'll leave the authKey as a logged tag only. The result is mapped and cast to User?. The mapper it goes through is still named PARSE_NOTIFICATION_TOKEN, which is unclear for a profile reply, so I'll check what that parser actually builds before relying on the cast. fetchByPage becomes DataResult<WhoLikedData?> and fetchById becomes DataResult<Explore?>. fetchById now takes a nullable id and passes an empty string when it is null, rather than making every caller guard against it. createChat becomes DataResult<Unit?>. I'm choosing to retype the existing entry points over adding parallel methods, because callers already go through CoroutineRunner.execute and the ContactApi name. Two endpoints stay as they are: the profile version string and the deletePhoto call inside FetchByPageCall.

Alongside this, FetchByKeyLambda has to call getUser and produce an Explore?, and FriendStatusLambda has to return a DataResult<Unit?>. The wrap helpers need Call overloads where the API returns a Call. FetchPageLambda's output still needs a look to confirm it yields WhoLikedData?. Tests should pin down four things. getProfileInfo should hit getMe with the locale's language and "1.3.4". A null id on fetchById should reach getUser as an empty string. fetchById should return Explore?. createChat's success should map to a Unit result.